The action buttons on the document capture instructions screen call ButtonPrimary and ButtonSecondary with the named arguments labelText and buttonClick. Those buttons now take their label as text and their click handler as onClick, matching the usual Compose naming, so the calls here no longer line up with the component API. Every primary and secondary button on this screen needs to be brought in line, in both the switched layout and the default one. The labels, arrow behaviour and click handling must stay exactly as they are.

ActionButtons has two branches. In the first, it shows a secondary "repeat" button, an 8dp spacer and a primary "continue" button. In the other, it shows a primary button whose label depends on mode, with isRightArrow set whenever mode is not PROOF_OF_ADDRESS. That branch adds a secondary repeat button below the primary one only for proof of address. All four calls pass the label as labelText and the handler as buttonClick. The label comes from getString with getResourceEntryName and a fallback R.string id, and the handler is a lambda that calls onPrimaryClick or onSecondaryClick. The button components have renamed these parameters, so these named arguments have to follow.

The fix is only a rename at the four call sites: labelText becomes text and buttonClick becomes onClick. The modifier, the "CaptureDocumentInstructionsScreen" tag and isRightArrow keep their current positions and names. I thought about keeping the old names on the components as deprecated aliases, but that leaves two spellings for the same thing. Renaming the callers keeps a single API. The label lambdas stay untouched, so the resource lookup and the when over mode behave as before. The related button-content code elsewhere now takes a BorderStroke where it took an unclear type before. That is part of the same component rework and does not change what this screen passes.

Other callers of ButtonPrimary and ButtonSecondary in the project probably also use the old argument names and still need a check. A UI test should cover both layouts. It should confirm that the expected label strings appear and that tapping each button fires the right callback. It should also confirm that the repeat button appears below the primary button only for PROOF_OF_ADDRESS in the default layout, and that the arrow is hidden in that mode.